On a phone-sized screen, the statistics row of a product's stock list needs to lay out cleanly. Each figure (Quantity, Total purchase, Total used, Wastage) should sit under its own label and be visible, and no statistics block should overlap another or run past the right edge of the screen. The existing stock test only checks the figures' text, so a layout that squeezes a value out of sight or piles blocks on top of each other would still pass. The test should also guard the row's layout at a real phone width, so that regressions on narrow screens are caught.

Right now `stockRowOpensTheFormsAndAddedStockBecomesALot` runs at Robolectric's default screen size. It waits until the `statisticsOne`, `statisticsThree`, `statisticsFour` and `statisticsFive` value texts read 5, 10, 3 and 2. That proves the numbers are computed correctly. It says nothing about whether they are readable. A value with zero width, a value drawn over its label, or a block pushed off screen would all still yield the right `text`.

I want the test to run at a concrete phone size, so I'm pinning it with `@Config(qualifiers = "w411dp-h891dp")`. After the figures settle, I take the `inventoryRecyclerView` from the `ProductInventoryFragment`. I lay it out at 411 by 891 through `SessionStandIn.laidOut` and get its first child's `LayoutProductInventoryRowItemBinding`.

I have two checks. First, for each label/value pair I find the label by word inside the row. I take its parent as the block, then find the value within that same block. The value must have positive width and its top must be at or below the label's bottom. Scoping the value lookup to the block matters because "5", "10" and so on could appear elsewhere in the row. Second, I gather screen rectangles via `getLocationOnScreen` for all the statistics blocks, including `statisticsTwo` and `headerStatistics`, which the figure check skips. Each rectangle must be non-empty, end at or before x 411, and intersect none of the others. I compare by identity (`!==`) so a rectangle isn't tested against itself. This matters because `Rect` equality is structural, and two identical rectangles would otherwise hide a real overlap. `Rect.intersects` treats edges that merely touch as non-intersecting, so blocks that abut one another are allowed.

I keep this inside the existing test rather than writing a new one. It reuses the logged-in session and the already-seeded lots, and it runs after the stock is added, used and wasted, so the figures are real. I need to add `assertTrue` and `android.graphics.Rect` to the imports. I also need to confirm that `SessionStandIn.byWord` and `laidOut` behave as I'm using them here. If the layout itself doesn't fit 411dp, the test should fail, and the layout XML would need fixing separately.